In MobifitnessActivity, the code that sets the navigation drawer container's width to getDrawerWidth() keeps two single-use locals and needs the ViewGroup import only for them. I want it collapsed into one statement so it reads more simply, with no change in behaviour.

In the branch that inflates the content view into activityFrame, the code looks up the navigationFragmentContainer by its id, casts it to a FrameLayout local and pulls its ViewGroup.LayoutParams into a second local. It then changes the width field in place to getDrawerWidth(). The existing comment already notes that nothing new is set on the container. Neither local is used again. The FrameLayout type is not needed for this, since getLayoutParams() is defined on View. So I can chain findViewById(...).getLayoutParams().width directly and drop the ViewGroup import.

FrameLayout is still imported and probably still used for activityFrame, so that import has to stay. Behaviour is the same: the same params object gets mutated, and no requestLayout call is added or lost. If the view were missing, it would be a null dereference either way. A test only needs to check that after setup the container's layout params width equals getDrawerWidth().